The live play page's third tab, 相关路演, has no test showing that it lists the guest's other shows. Nothing checks that those shows are fetched by the guest's name, the guest's house and the show's programme. A test should prove that the tab shows them and that the request carries those values.

The live page for "live-1" builds a tab layout, and the third tab is meant to list related roadshows from /v1/ft_live_relative/list. No test covers it, so a change to the query could quietly list the wrong shows. The tab probably loads only once it is selected, so the test has to wait for three tabs, select index 2, and keep advancing the main looper in small steps until both seeded titles, "ETF 定投实战" and "指数基金怎么选", appear. Waiting once is probably not enough, because the tab loads asynchronously.

The page may call the endpoint more than once. I check the last matching request the stub server recorded, not the first. That request's guest_name, guest_org_name and uuid should equal "老周", "华夏基金" and "8". These values must match what the stub seeds for live-1, which still needs a look. I compare all three as one list so a failure shows every value together.